Across the project, view lookups in adapter `convert` methods and dialog setup still cast the result of `findViewById` and `getView` explicitly. Now that these lookups return a generic type, the casts are redundant noise. The IDE and lint flag them. The cleanup should leave behaviour unchanged.

In `LockNickFragment`'s adapter, `convert` fetches `name_old` and `name_new` from `holder.itemView.findViewById` and casts each one to `TextView` or `EditText`. On current API levels `findViewById` is declared generically, so the declared variable type already drives inference. That makes the casts pure redundancy. The same pattern shows up in other adapters and in a dialog setup, which use `holder.getView` and `view.findViewById`. `getView` is already generic, as the uncast `tvAuthName` lookup shows, so the other call sites compile the same way. A wrong view type fails with `ClassCastException` at the assignment either way, so behaviour doesn't change.

I'm only dropping the casts. I'm not switching to view binding or to `holder.setText`, because that would widen the change. The comment about rows not being recycled and the watcher logic stay exactly as they are. The check that matters is that every touched file compiles and its screens still bind. No new behavioural test is needed beyond that.